The AI setup fragments (AiSetup1Fragment, AiSetup2Fragment, LicensePlateFragment, SoundDetectionFragment and others) disagree on where the network response models live. Each imports ApiResponse and AiChannelErrorData from a different package, and they cannot all be right. They also call the blankj utilcode library through short, unclear class and method names instead of its documented API. The fragments should build against the one shared network model package and use the library's readable API. Toasts, dialog titles and the channel-error messages must read exactly as before, because users rely on these screens when AI detection settings fail to save.

In AiSetup1Fragment, ApiResponse and AiChannelErrorData come from com.dallatia.network.common.response. The sibling fragments import the same two classes from com.dallatia.network.model.response, com.dallatia.network.api.response and com.dallatia.network.common.result. Only one of these can be where the classes actually live, so most of these fragments probably do not resolve today. I am aligning all of them on com.dallatia.network.common.model. Before I do, I still need to confirm that both classes, including the nested ApiResponse.ChannelError type, really sit in that package.

The second problem is the utility calls. The code reaches utilcode through k1.a() to get a Context for getString, through f1.e(...) for a formatted string, and through ToastUtils.T(...) for toasts. These names are unclear, and they are not the library's public API. From how they are used, k1.a() returns the application context, so it maps to Utils.getApp(). f1.e takes a resource id plus a format argument, so it maps to StringUtils.getString(int, Object...). ToastUtils.T takes a resource id and is used for quick notices, so ToastUtils.showShort(int) is the probable match. I am inferring that T shows a short toast. I should check that assumption, because if it turns out to be the long variant, showLong is the right replacement.

I considered adding a small local wrapper around these calls so that a future rename touches one file. I am not doing that. The other fragments changing alongside this one use the library classes directly, and a wrapper would add a layer without solving the package question. Calling StringUtils, Utils and ToastUtils directly keeps every fragment readable against the library documentation.

The behaviour of showSaveResultError has to stay identical. The channel-error title still comes from IDS_SETTINGS_AI_SETUP_CHANNEL_ERROR_TITLE. The "CHn(<turn-off text>,<labels>)" message still appends labels in the fixed order of the contains checks, and SMD still goes in as literal text. The "pid_lcd_pd_fd_chn_limit" branch still starts with IDS_AI_CHN_LIMIT_ERROR formatted with getMaxLimitNum().intValue(), followed by one line per channel list. Only the way the Context and formatter are obtained changes, not which string resources are used or how they are joined. Utils.getApp() depends on Utils being initialised at application start, so that needs a look. If it is not initialised, every one of these calls would fail rather than quietly return null.

Beyond the imports, the same substitution has to be made at every call site in this file. That covers the pixel-error toast in two places, the no-device-support toast before finish(), both IDS_SAVE_FAILED fallbacks, and every getString in the mutual-array and channel-limit builders. The other AI fragments need the same treatment, and the network module has to actually export the model classes from common.model. I also need to search the wider project for any remaining f1, k1 or ToastUtils.T references, so that no screen is left half-migrated.

Most of the risk is at compile time, so the first check is that every fragment builds. Beyond that, a test should feed showSaveResultError a response whose first ChannelError has a mutual array of, say, FD and CC. It should assert the exact built string and the dialog title. A second case should use "pid_lcd_pd_fd_chn_limit" with an FD list of 1 and 3 and check the "<FD label>:1,3" line and the formatted limit header. A third should assert that a failing pixel check or an unrecognised error code shows a short toast with the expected resource.